Several classes trigger compiler and lint warnings: needless boxing when building the event id string, redundant casts on the result of MyUtils.jsonToMap, deprecated Integer constructors, and throwaway initial assignments. Clear them up without changing what the app does, so real warnings stand out.

In MyEvent_Details the event id is made by boxing the value from MyUtils.getMapNumber into a Long and then calling toString. String.valueOf gives the same decimal text without the extra object, assuming getMapNumber probably returns a primitive long. I still need to check its return type. If it returns a boxed value that can be null, the two forms differ: the old one fails on unboxing, while String.valueOf(Object) yields "null". The text must stay identical because MyNotificationManager turns eventId back into a number with Integer.parseInt, replacing the deprecated new Integer, to use as the alarm request code.

The same cleanup covers the casts on jsonToMap in the MyNews classes and MyEvent_Images, which are only redundant if it already returns Map<String, Object>. It also covers the dead "" initialisers in MyEventDetailsPushActivity. A test should check that a numeric id such as 42 gives "42" and still parses to the same request code.